The activities each ask the shared loading dialog whether it is visible using a different query name: isDialogShowing, isLoading, isLoadingShown. Calls for scene processes go through a scene-specific API class. Other helpers are named just as loosely. This makes the code hard to follow and easy to break. Each screen should keep its current behaviour: back first closes a visible loading dialog, destroy dismisses it, and stopping or restarting a process still works. Every screen should use one consistent set of names.

In the scene detail screen, onDestroy and onBackPressed both ask loadingDialog.isDialogShowing() before calling dismiss(). Sibling activities use isLoading() or isLoadingShown() for the same check. loadData and updateStatus go through SceneApi.stopProcess and SceneApi.restartProcess with the request and status callbacks. The problem is not a behaviour bug. Callers name the same operations differently, and the loading dialog and the process-task helper are settling on single names: isLoadingShowing for the visibility query and ProcessTasks for the process calls. I could add aliases on the dialog so that old callers keep compiling. That would keep the inconsistency alive, so I'm renaming at the call sites across all activities instead.

In this file the changes are the import swap and four call-site renames. The arguments stay the same: id, status and the callback instances. The back and destroy logic stays as it is. The overridePendingTransition guard on AppState.sdkVersion >= 5 already uses the new name here, though SockActivity still has to move off apiLevel. Other screens need the same visibility-query rename, and SceneActivity moves its list load to ProcessTasks.loadProcessStatus. I should probably check that no caller of the old names remains anywhere. A test should pin down three things. Back with the dialog showing only dismisses it. Back with it hidden sets SCENE_DETAIL_BACK. loadData and updateStatus still reach the stop and restart endpoints.